Looking up a cached map layer by its id, falling back to the currently selected layer, is only possible from inside the weather slider maps screen because the helper is private to that file. Other map screens need the same lookup. It should live in a shared place and behave exactly as it does today.

Today `NCMSMapUtils.getMapLayerItem(context, layerId)` is a private top-level extension at the bottom of this fragment's file. It uses `layerId` as the key, or `getSelectedLayer()` when that is null. It reads `PreferencesHelper.getMapLayers()?.result` and returns null if nothing is cached. Otherwise it puts the radar, satellite and NWP lists, in that order, into one `ArrayList` and returns the first item whose `layerId` matches. The `context` parameter is never used. Because the function is private, any other screen would have to copy it. I'd rather move it into the `com.selriro.ncms.utils` package as a public extension with the same name and signature, and import it here, so the call sites in this fragment stay as they are.

The body moves over unchanged. That keeps the edge cases the same: a missing cache returns null, a null group list is skipped, and if an id appears in more than one group the radar match wins over satellite, and satellite over NWP. After the move, the `Context`, `MapLayerItem` and `PreferencesHelper` imports in this fragment may be left unused, which needs a look.

A test should pin down four things: an id that exists only in the NWP group is found, a null id resolves through the selected layer, an unknown id returns null, and an empty cache returns null.